Shared test helpers are currently scattered under the fragment test package. Several of them, such as signing in, confirming an alert dialog, reading a value from the fake server, and querying the Room database, are used by bottom-sheet, dialog and fragment tests alike. Tests in other packages have to import these general helpers from an unrelated fragment location. The wanted outcome is to keep these common helpers next to the base test case. Room queries should read naturally, without an explicit lambda parameter. The server-read helper should have a name that says it returns a plain value.

Right now this history-detail test imports signIn, confirmAlert, room and serverNode from com.app.workouttracker.fragment, next to genuinely fragment-specific helpers like openTodaysDetail, putWorkout, rows, set, settle and signedInUid. The room helper takes a lambda that receives the DAO as it, so calls look like room { it.getExercisePreviousSet() }. serverNode returns whatever lives at a database path, which the callers compare to null, cast to List or Map, or compare to strings. So in practice it is a value reader, and the name hides that.

I'm moving the cross-cutting helpers into the base test file as extension functions on AppTestCase. signIn already needs preference, idle and Firebase.auth, and those fit there naturally. I'm leaving the fragment-specific ones where they are, because moving everything would blur the split. I'm renaming serverNode to serverValue so the call sites say what they get back. I'm changing room to take a receiver lambda so the DAO is this. That means callers write room { getExercisePreviousSet() }. It also frees it for inner lambdas, though the map over exerciseSetWeight sits outside the room block and so never shadowed the DAO's it. The base file picks up imports for HomeActivity, UserDao, Constant, Firebase auth and database. That suggests room's receiver type is probably UserDao, though I should confirm the exact DAO.

Every test that used the old names needs its imports updated: EditWorkoutBottomSheetTest, both measurement sheet tests, and SettingFragmentTest. SettingFragmentTest lives in the fragment package and now explicitly imports the root-package confirmAlert, serverValue, openHome and signIn. Any remaining room { it.… } call has to drop the it. The behaviour of the tests must not change. After deleting a workout, session s2 and its exercise entry should vanish, s1 should survive, and the previous sets should fall back to 40.0. The suite compiling and passing as before is the check.